When setting up the video encoder fails partway, for example because configure, surface creation or start throws, the codec instance is never released. Also, shutting down an encoder whose stop throws leaves it unreleased. Codec instances are a limited device resource, so these leaks should stop.

Right now the setup code creates the encoder with createEncoderByType and then calls configure, createInputSurface and start with no protection. If any of them throws a RuntimeException, such as a device rejecting the format, the exception leaves the method. mEncoder then holds a codec that was never released. The release path has its own weak spot: it calls mEncoder.stop() and then release(). If stop throws IllegalStateException, which it can when the codec is in an error state or never reached the started state, release is skipped and mEncoder stays non-null.

I will wrap those three setup calls in a try block, release the codec on RuntimeException, and rethrow so callers still see the failure. Catching the exception and carrying on instead would leave a half-built encoder. In the release path I will catch only IllegalStateException around stop, print it, and always continue to release and clear the field.

Two things still need a look. First, mInputSurface may be set when start fails, so it could also need releasing. Second, the field still points at a released codec after a setup failure, so I need to check whether anything uses it later. A test should make configure throw and check that the codec is released and the exception still reaches the caller. A second test should make stop throw and check that release still runs and mEncoder ends up null.